The paged query for liked story collections depends on the video repository for its date converters and for filling in each collection's items. The other paged sources depend on their own DAO instead. This one should do the same, so paging liked collections needs no repository.

Right now `LikedItemsQuery` keeps a `VideoRepository` as its parent. When it converts a page, it builds `itemsInCollections` and hands it to `parent.attachStoryItems`. It then reads the same list instances back while walking the cursor. That works only because the parent fills the existing lists in place. Moving to a `StoryCollectionDao` parent means the DAO's `loadItemsByCollectionIds` has to keep that contract: add items into the lists it is given rather than swap in new ones. Otherwise every collection comes back empty. The class comment says the parent also supplies the date converters, so I still need to check that the DAO exposes the ones used further down. The inline comment that names `attachStoryItems` should be updated to match.

The constructor signature changes, so whatever creates this data source needs to pass the DAO. That is probably the DAO's own paging factory. I'll look for every caller. I'm keeping the superclass and the rest of the row conversion as they are. A test should page liked collections and check that each one carries its items. It should also check that a collection with no items comes back with an empty list.